The live-room bottom bar refers to its resources by bare integer numbers: the link-mic icons and animations, the slide-up animation for the "more" and "share" popups, and the toast shown before opening permission settings. Nobody can tell from the code which resource each number means. The numbers are also tied to one particular build of the generated resource table, so any change to the resources can silently point them at the wrong drawable, style or string, or at nothing. I want these references to name their resources, with the screen behaving exactly as it does now.

The fragment calls setImageResource, setAnimationStyle and ToastUtils.showToast with raw integers. The link-mic icon takes one number when permission is granted and another in the linkId observer. In both places the code casts imageView.getDrawable() straight to AnimationDrawable and calls start(). A third number is the idle icon, set after the animation is stopped. Both popups share one animation-style number, and openPermissionSettings shows a toast by number. The trouble is that an aapt-generated id is only valid for the build whose resource table produced it. Add, remove or reorder resources and these literals may resolve to something else, or fail at runtime. The casts make this worse, because a wrong drawable there throws ClassCastException.

The fix is to use the R constants so the compiler ties each reference to a named resource. I am not looking them up by name at runtime with getIdentifier. That would keep the fragility, add a lookup cost and lose compile-time checking. Each name has to point to exactly the resource the number meant. The granted-permission animation becomes R.drawable.record_beauty_type_2 and the linkId animation becomes R.drawable.record_beauty_type_3. Those names are unclear for link-mic animations, so I need to confirm that both are animation-list drawables, or the casts break. Where a resource has no clear existing name, such as the idle icon, the popup animation style and the permission toast text, it gets a legacy_-prefixed name under drawable, style and string.

The popup animation style is also used as a bare number in the publisher bottom fragment and the live play activity. The live play viewmodels also show toasts and compare view ids by number. Those places need the same treatment so one style is referenced the same way everywhere. The viewmodels need an explicit import of jr.yaodian.tv.R. Whether this fragment already resolves R still needs a look. Any new legacy_ resource entries must exist in the resource files, or the build fails, which is the point.

Behaviour should not change. Clicking the link-mic button with permission granted still starts an animation. A non-empty linkId still starts the other one, and clearing it stops the animation and shows the idle icon. A test should inflate both link-mic drawables and check they are AnimationDrawable instances. It should also check that the popup style and the permission toast string resolve, so a mis-mapped name shows up as a failure rather than a crash in the live room.